Several fragment controllers replay a successful result into their fragment by calling onActivityResult with a bare -1, and they set view visibility with a bare 0. Readers have to know that these mean "result OK" and "visible". Make these calls say what they mean, with no change in behavior.

In NetworkAvailabilityCallback, both retry paths build an Intent with the saved Bundle under "returnPackage" and call owner.onActivityResult(retry.requestCode, -1, intent). One path posts to the main looper and checks isAdded first; the other calls it directly. The -1 is Activity.RESULT_OK, but nothing in the code says so. The same literal appears in OfflinePageController.launchResult and in all three replay cases of ResultForwardingClickListener, whose comment has to spell out "(-1)". ErrorDialogPresenter passes 0 to setVisibility where View.VISIBLE is meant.

I'll swap in the platform constants instead of adding a local one, because the framework already defines these values and any reader will recognise them. That means importing android.app.Activity here, in the Kotlin controller and in the click listener. The comment in the click listener no longer needs "(-1)". Behavior doesn't change: the constant values are the same, and the isAdded guard and the main-thread posting stay as they are. Existing tests that check resultCode == -1 should still pass unchanged.